When no end time is set, the reminder scheduled after boot uses 18:00. The app's startup scheduling defaults to 17:00. After a reboot, users without a configured end time get their end-of-shift reminder an hour late. Both paths should use the same 17:00 default.

In BootComplete's receiver, the start defaults are sHH = 8 and sMM = 30, and the end defaults are eHH = 18 and eMM = 0. The comment there says an "HH:MM" value gets a 10-minute earlier shift, while the defaults are used unshifted. The comment in MainActivity says its scheduling matches BootComplete except that its default end time is 17:00. So the mismatch comes from two hardcoded fallbacks that drifted apart. The smallest fix is to set eHH to 17 here and correct the comment that mentions 18:00. I could pull the defaults into a shared helper, but the two copies are separate inline blocks, and a one-value change carries less risk. The MainActivity comment should then just say the scheduling is the same as BootComplete.

Only the empty-string branch changes. A non-empty END_TIME still goes through its own parsing. The default stays unshifted, so the reminder fires at exactly 17:00, not 16:50. The existing test for empty times should be renamed and should assert reminders of 8:30 and 17:00.